The GraphQL response adapters, ViewerQueryAdapter3 among them, are written against types and members with opaque short names: a_2, y_2, f_2, g_2, d_2.c, F0, R0, and methods named a and b. Nobody can tell from the code what reads, what writes, or which library contract is being implemented. These adapters should be expressed against the Apollo Kotlin runtime's named adapter API, with their JSON behaviour unchanged, so they can be read, reviewed and maintained.

ViewerQueryAdapter3 implements a_2<ViewerData3>. Its method a takes a reader of type f_2 and loops on reader.F0(RESPONSE_NAMES). Index 0 parses the viewer field by wrapping UserAdapter2 with d_2.c(..., false), and any other index ends the loop. Method b writes the "viewer" name through R0 and then serializes value.viewer through the same wrapped adapter. Judging by the sibling adapters, these map one to one onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and the obj extension. The fix is to use those names directly rather than aliasing or wrapping the short ones. Keeping a shim layer would leave two vocabularies in the codebase, so I'd rather import the real API.

The behaviour has to stay identical. The comment says read and write use the same flag for UserAdapter2, so both sides become UserAdapter2.obj(false). The loop still breaks on anything other than 0. The RESPONSE_NAMES list stays as it is, and so does the constructor call after the loop. The explicit type argument on d_2.c<Viewer4> goes away, because obj infers it from UserAdapter2.

The same rewrite applies to the other adapters: SearchQueryAdapter, CourseFieldAdapter, and the typename-only ones, which switch to StringAdapter. UserAdapter2 itself probably has to implement Adapter<Viewer4> as well for obj to apply, so that still needs a look. A round-trip test should parse a {"viewer": {...}} payload through fromJson, write it back through toJson, and check the output matches. It should also check that an unknown key stops reading without throwing.